The shop/customer mode-switch test sets up its shop owner behind the app's back: it registers through a helper, creates the shop with a direct backend call, and then signs in. This never exercises the real path, where a user picks "open a shop" while registering and fills in its details. The test should drive that registration-and-shop-creation flow through the UI, and check that switching back to shop mode returns to the same shop.

At the moment j08_switchShopAndCustomerMode calls JobSupport.registerUser, then JobSupport.call("MQUS_CUBU", …) with a unitName, and then JobSupport.signIn. Before switching, it only asserts that the show output contains "经理" somewhere. A broken shop-registration screen would go unnoticed, and "经理" could match text that is not the owner label. I want the test to launch AppHost itself and go through the screens in order: tap 注册 and pick llTypeUnit. Then enter the phone number, request a code, and read it back with JobSupport.lastSmsCode. After setting the password it fills etUnitName, chooses 海淀区 from tvArea and 甜品饮品 from tvCategory, taps btnCreate, and waits for the manager screen.

The area and category pickers probably load their options asynchronously, so I put a wait after each one before tapping. The assertions should name widgets exactly, such as "tvOwner AppCompatTextView \"经理\"", rather than match bare text. The switch to customer mode keeps its current checks. On the way back, the test should confirm that tvUnitName shows "小花店" and that "经理" is present, so we know the same shop was restored and not just some manager view.